The test suite has no check on how goods codes are numbered when they are auto-generated. Add a check that consecutive auto-generated goods codes follow the goods numbering rule: eight digits, each one greater than the last. That way a regression in goods code assignment gets caught.

GoodsSweepTest already calls work endpoints through WorkProgram.call and asserts on the returned data. Right before this spot, a tax class test checks that a child taxcode is the parent code plus two digits. Auto-generated goods codes get no such coverage. The endpoint mall.work.goods.getAutoGbid hands out a gbid, and nothing currently confirms it follows the goods rule rather than some other numbering sequence. I'll add a test that calls the endpoint twice and pins two things. The first gbid must be exactly eight digits. The second must equal the first plus one, compared as longs so leading zeros don't matter.

Using two calls means the test doesn't depend on a fixed starting value, so it holds whatever the counter's current state is. It does assume nothing else takes a code between the two calls. That is probably fine in this sweep, but concurrent test runs could break it. I'll put both values in the assertion message so a failure shows what came back. If the endpoint currently draws from the wrong rule, this test should fail until that is fixed, and that code still needs a look.